When the app's custom dialog is dismissed, it stays fully on screen for a moment and then disappears with an empty exit animation, because its content is gone before the fade-out runs. A dialog requested right after a dismissal can also be held back. Dismissal should fade the dialog out with its content intact, and a new request should appear as soon as the old one is no longer visible.

Right now, when dialogData turns null while a dialog is visible, the effect waits 200 ms with dialogVisible still true and only then clears dialogVisible and dialogCache together. So the dialog lingers unchanged for 200 ms, and when the exit animation finally starts, dialogCache is already null and nothing is drawn. The comment even says so. I'll flip the order: set dialogVisible to false first so the exit starts at once, wait the 200 ms, then drop dialogCache. The fading dialog keeps its content, and I'll update that comment to match.

That ordering leaves dialogCache non-null during the exit. With the current guard of dialogCache == null, a new dialogData arriving in that window would be ignored until the cache clears. So the take-new-dialog branch should depend only on the dialog not being visible, and overwrite the cache. I still need to check what keys the surrounding effect uses. If flipping dialogVisible restarts it and cancels the delay, the cache might never be dropped. A test should check that the content stays during the fade and is gone afterwards, and that a new dialog requested mid-exit shows.